The data-binding classes check and notify the viewModel variable using raw integer ids. Some use 63 and others use 48, so they disagree, and any of them breaks quietly when the generated BR ids shift. Every binding should agree on the project's actual viewModel id.

In ImageGeneratorHistoryBinding2.setVariable, the id is compared against the literal 63. On a match the method stores the ImageGeneratorHistoryViewModel, sets dirty bit 2 and calls notifyPropertyChanged(63). Across the other bindings the same variable is sometimes 63 and sometimes 48, so at least one group is probably wrong for the current build. A caller passing the real id would get false back, and the model would never be set. Hard-coded numbers also drift whenever a binding variable is added or removed.

I'm replacing both the comparison and the notify argument with com.syleto.typeai.keyboard.BR.viewModel. Keeping them identical matters, because a mismatch would accept the variable but notify observers of the wrong property. I'll update the comment that names the id too. The dirty-bit and rebind logic stays unchanged. The same substitution applies to every other binding that uses 63 or 48. A test should set the variable through BR.viewModel, check that it returns true and stores the model, and check that a different id returns false.